The fragment listing questions that still wait for an answer drives its pull-to-refresh list through single-letter calls such as a, f and j on the recycler view and its wrapping adapter. Nobody reading the code can tell which one sets the footer text, the footer colours, the click listener, a refresh or a data notification. The calls should use the list library's descriptive method names, matching the other list screens, with the same behaviour.

Right now WaitAnswerFragment configures its LRecyclerView with two overloads both called a, one taking the three footer hint strings and one taking three colour resources. It registers the item click handler through wrapAdapter.a, refreshes after clearing questions when startNum is 0 with wrapAdapter.f, and ends loading in finishLoading with recyclerView.j(10). The behaviour is fine, but the names hide intent. This is worst for the two a overloads, which are told apart only by argument types. The listener classes here are already OnRefreshListener and OnItemClickListener with onItemClick, so the fragment is half readable already.

I'm switching to the library's named methods: setFooterViewHint, setFooterViewColor, setOnItemClickListener, notifyDataSetChanged and refreshComplete. RecommendFragment, QuestionListFragment and DoQuesRecordOffLineActivity get the same treatment, with RecommendFragment's imports changed from the a.c_2-style classes to the interfaces package. I'm keeping the arguments exactly as they are, including the 10 passed to refreshComplete and the colour resource order, so nothing visible changes. I'm doing a plain rename rather than adding a wrapper helper over the old calls, because a helper would keep the opaque names alive.

Other callers of the short names in files I haven't checked still need a look, or the build breaks wherever the old names remain. A test should confirm three things. Tapping an item still opens the question at that position. A first-page reload with startNum 0 still clears the list before refilling it. The footer shows the same three hint texts in the same colours.